Several Kotlin files import common library types under unclear aliases such as b_2, c_2 and z_2. CompositeDisposable in FlashCouponsItemAdapter is one example. This makes the code hard to read and grep. The types should be referred to by their real names so the sources stay readable and consistent.

In FlashCouponsItemAdapter, CompositeDisposable is imported as b_2, and the mCompositeDisposable field is declared and built through that alias. Other files reuse b_2 for unrelated types. In the shown files it stands for CompositeDisposable, XPopup and ImageLoader depending on the file. The same kind of aliasing covers Observable, AndroidSchedulers, MultiTransformation, CenterCrop and AvatarTransformation. Nothing needs these aliases. I can't see a name clash in these imports that would force one. The aliases only hide which type a field, constructor parameter or call site actually uses.

The fix is to drop the `as` clause on each import and replace every use of the alias with the real simple name. I'd rather do that than keep aliases with better names, because plain imports are what the rest of the code uses. Before removing an alias, I need to confirm that no other import or local declaration in the same file already uses that simple name. Behaviour does not change. The field is still a fresh CompositeDisposable. No new test is needed beyond making sure every touched file still compiles.